The codebase carries its own null-check helpers under different packages: one class in app.checks, another in app.util2. Their method names also drift: checkNotNullParam, checkNotNullWithName and checkNotNullExpressionValue all appear for similar jobs. Image-file utilities, permission and gallery result handlers and adapters each call whichever copy they picked up. This makes the code harder to read, and a fix to one copy does not reach the others. I want every call site, starting with the image-file utilities, to use the Kotlin runtime's standard null checks and equality helper instead, while keeping the same argument names and behaviour.

Today ImageFileUtils guards its inputs with a NullChecks class from app.checks. loadBitmap, rotateBitmap, compressBitmapToFile and decodeSampledBitmap call checkNotNullParam on their File arguments, and compressBitmapToFile also checks its format argument. Results such as BitmapFactory.decodeFile, Bitmap.createBitmap, getAbsolutePath and toLowerCase go through checkNotNull or checkNotNullWithName with labels like "createBitmap(...)". getCompressFormat compares the lowercased extension using equalsNullSafe. JunkCategoryAdapter does the same work through a different NullChecks in app.util2, with the same checkNotNullParam and checkNotNullWithName names. That is the actual problem: there are several home-grown copies of one small piece of behaviour.

kotlin.jvm.internal.Intrinsics already provides this behaviour, and some of these classes are already moving to kotlin.collections, so I'll standardise on it. The mapping is direct. checkNotNullParam becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkNotNullWithName becomes checkNotNullExpressionValue, and equalsNullSafe becomes areEqual. I considered the alternative of merging the two NullChecks classes into one. That would still leave a private helper to maintain and rename, and it gives nothing the runtime lacks. I keep every label string exactly as it is, including "<this>" in getCompressFormat and "run(...)" in decodeSampledBitmap, because those labels end up in exception messages.

The edge cases are mostly about whether behaviour is identical. I probably know the NullChecks methods well enough, but I still need to confirm that the exception type and message they produce match what Intrinsics throws. If a caller or test catches a specific exception type, a mismatch would matter. In rotateBitmap and compressBitmapToFile the checks sit inside a try block that rethrows through sneakyThrow, so whatever Intrinsics throws still propagates unchanged. For getCompressFormat, the value passed to areEqual has already been checked non-null, so the null-safe part of the comparison never comes into play. Only the string equality matters, and areEqual compares with equals, the same as the old call presumably did. Uppercase extensions are lowercased first, so "PNG" still maps to PNG. Anything other than png or webp, including a file with no extension, still falls through to JPEG.

Beyond this file, the same swap has to happen in PermissionResultHandler, GalleryResultHandler, JunkCategoryAdapter and any other class that imports either NullChecks. The import order should stay sensible, and I must not confuse the two NullChecks packages. I also need to confirm that the Kotlin standard library is a declared dependency of every module that gets touched, rather than something that happens to arrive transitively. Once no references remain, both NullChecks classes can probably be deleted. A search over the project should confirm that before I remove them.

Nothing changes in the decoding, rotation or compression logic itself. The EXIF handling for orientation codes 3, 6 and 8, the sample-size calculation, and the extension rewrite in compressBitmapToFile all stay as they are. Only the guard calls around them move.

Tests should pin down the observable contract, not the helper being used. Passing null as imageFile to loadBitmap or decodeSampledBitmap should throw, and the message should name "imageFile". Passing a null format to compressBitmapToFile should name "format". getCompressFormat should return PNG for "x.PNG", WEBP for "x.webp", and JPEG for "x.jpeg" and for a name with no extension. An undecodable file given to loadBitmap should fail at the not-null check instead of producing a null bitmap. Running the existing permission and gallery handler tests confirms that the other call sites still behave the same.